The mic volume sliders ignore each mic's minimum value. The SeekBar always runs from 0 up to maxValue. When a mic's range starts above zero, or below it, the slider's starting position is wrong, the number shown next to it is wrong, and the level sent to the device is wrong. I want each slider to cover exactly minValue to maxValue, so that what users see and what gets sent matches the mic's real range.

Right now the bind code sets seekBar.max to maxValue truncated to an int and sets progress directly to curValue. A SeekBar starts at 0 here, so its range is always 0 to max, and every progress value is treated as the real volume. The display text in onProgressChanged and onStopTrackingTouch uses that raw progress. So does sendData. For a mic whose minValue is 0 this is correct. Any other minimum shifts or clips the whole scale.

The fix that fits the existing pattern is an offset. I take minValue as an int. I set max to maxValue minus that offset and progress to curValue minus the offset. Then I add the offset back wherever progress becomes a real value: the displayed text and the value passed to sendData, in both callbacks. I'm not relying on SeekBar.setMin, because it only exists from API 26 and I don't want to assume the minSdk. The offset works at any API level.

The offset is captured per bind. Because the listener is replaced on every bind, a recycled holder will use the current item's minimum, the same way it already uses the current position. The key increment from step needs no change, because it is a relative amount. Truncation still applies to the minimum, as it does to the maximum, so fractional bounds are still approximate.

A test should pin down four things for a mic with a nonzero minimum:
- the slider's max equals max minus min
- the initial progress reflects curValue minus min
- dragging to progress zero shows and sends minValue
- dragging to the end shows and sends maxValue